The Robolectric tests each carry their own copy of a "wait until a condition holds" loop. MusicTest and SoundTest each have a private until() that advances the looper in 100 ms steps and asserts on timeout. HomeHost has a similar waitFor() that returns a boolean. The copies differ slightly in how they time out and report, so tests do not behave the same way. The polling behaviour should live in one shared place next to the other process and looper helpers. Each test should still state plainly that its condition must be met within the given time.

MusicTest has a private until(BooleanSupplier, long). It loops in steps of 100, asserts "timed out" once the elapsed count reaches the limit, and calls AppHost.run(100) between checks. SoundTest has the same method copied. HomeHost.waitFor runs its own loop with a fixed 10_000 limit and returns the final value of the condition instead of asserting. Three near-copies of one idea invite drift. Each new test class would also end up writing a fourth.

I'm moving the loop into AppHost as until(BooleanSupplier, long), returning a boolean. A boolean suits HomeHost.waitFor, which already returns one and can delegate directly with 10_000. An assert inside the helper would not suit it. For MusicTest and SoundTest, each call site becomes assertTrue(AppHost.until(...)), so the failure still shows up at the line in the test. Their private helpers and the java.util.function.BooleanSupplier import go away. MusicTest already imports assertTrue and keeps using it. One thing is lost: the "timed out" message. A bare assertTrue fails without text. That seems acceptable because the stack trace points at the wait.

Edge cases: the shared until should check the condition once more after the last run, as waitFor does today. Otherwise a condition that becomes true during the final step would be reported as a timeout. A condition that is already true should return at once without advancing the looper. Both old loops behaved that way.

The same cleanup pulls in neighbouring process and launch logic. HomeHost.endProcess exists only to cancel MarketCommentUtils' timer thread before AppHost.endProcess. That cancel belongs inside AppHost.endProcess itself, so every test class gets it. HomeHost.launch hand-drives the splash to MainActivity. It should be replaced with an AppHost launcher that keeps MainActivity's controller and destroys finished activities. I'll keep AppHost.start working for existing callers. The current tests should confirm the change: playback and download waits still pass within 10_000, and the audio-failure toast wait in SoundTest still resolves.